In the optical power query for V8 boards, the NM attribute values read from the database are matched to result rows by a key built from the port and path. That key breaks once a path id reaches 10 or more, or whenever two different port/path pairs collapse to the same number. Rows then get the wrong attributes or none at all. A row with no matching database entry can also lead to a read from a null map. Every row should pick up exactly its own port and path attributes, and unmatched rows should simply be left without NM columns.

Today the method builds a map keyed by an Integer. For each database entry it computes getPortID() * 10 + getPathID(). Later, for each row, it concatenates the "port" and "pathname" parameter texts and parses the result with Integer.valueOf. The two schemes agree only while the path id is a single digit. With port 3 and path 12, the arithmetic gives 42 and the text gives 312, so the lookup misses. Worse, port 4 path 2 and port 3 path 12 both produce 42 on the database side, so their attributes collide. Leading zeros or odd formatting in the text fields could make the two sides drift further apart.

I want a key that is unambiguous and built the same way on both sides. A string of port, then "-", then path does that. On the database side I build it from the two ints. On the row side I parse each text value separately with Integer.valueOf and then join them, so "03" and "3" normalise to the same key, just as the int arithmetic effectively did. I considered a wider multiplier such as port*1000 + path, but it only moves the limit and still needs both sides to stay in step numerically. A composite string has no limit. The map type, portAttrsMap, and portId change to String accordingly.

The second problem is that portAttrsMap.get can return null for a row whose port and path had no database entry. The current code passes that null straight into fillNMRowCols, and the comment there already admits the risk. I will guard the call so such a row is skipped and left without NM columns, matching the behaviour when the whole map is empty. A non-numeric port or pathname still throws from Integer.valueOf, as before. I am not changing that.

Tests should cover several cases: a path id of 10 or more matching its row; two pairs that used to collide, such as 4/2 and 3/12, each getting their own attributes; a row with no database entry not failing and getting no NM columns; and single-digit cases still matching.